Choosing a server on the server list screen, from either the full list or the favourites, should be reported to Firebase as a select-content event that carries the server's id, name and the "server_list" content type. Today the report goes through an unclear call that takes only a bundle and no event name, so it is hard to tell what event, if any, gets recorded. Other parts of the app also need to reach this screen's two server lists and a shared default position used when sorting server names.

Right now, tapping an item in either list fills a Bundle with ITEM_ID, ITEM_NAME and CONTENT_TYPE "server_list", passes it to firebaseAnalytics.a(bundleEvent), and then returns the tapped item as a Parcelable under the "server" extra with RESULT_OK before finishing. It is unclear what `a` does with the bundle, and no event name is given. I'm replacing both calls with logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundleEvent). The bundle contents and the result handling stay as they are. The same single-argument call appears in the main fragment and in MainObserver, and those switch to the same form so every report uses one named event.

The two ServerAdapter instances are private lazy properties. Other code needs to reach them, so I'm dropping the private modifier but keeping them lazy, with this activity as the item click listener. ServerNameComparator needs a default index, and a comparator has no handle on the activity instance. So I'm putting it in a companion object as a @JvmField var defaultIndex starting at 0. That gives a plain static field that Java or Kotlin callers can read without going through an accessor. The catch is that it is one mutable global value shared by every instance of the activity. How the comparator uses it still needs a look.

The cast to Parcelable still throws if an item isn't Parcelable, and I'm leaving that behaviour as is. A test should check that a tap in each list logs SELECT_CONTENT with the right id, name and "server_list", and that the result intent still carries the tapped item under "server".